SCCollectionCategoryViewModel imports VideoCollectionManager under the alias LocalCollectionDb. Other view models give the same class different aliases, so the same manager goes by several names across the codebase. Refer to it by its real name so the code is easier to search and read.

The collection category view model imports VideoCollectionManager as LocalCollectionDb and uses that alias in one place. After a delete request returns with isOk true, it loops over delIdsList and calls delete on the manager's instance for each id converted to Int. The alias hides which class is involved, and grepping for VideoCollectionManager misses this call site. Sibling view models alias the same class as LocalDatabase or DBManager. Other library classes get the same treatment, for example LookHistoryDao, which is called VideoHistoryDao in one file and VideoHistoryManager in another.

I will drop the alias and use the real name at the one call site. Behaviour stays the same: same condition, same loop, same delete call. I am not adding a shared wrapper, because that would be a new indirection, not a naming fix. The other aliased imports get the same treatment in their own files. The check that matters is that the file still compiles and no stray reference to LocalCollectionDb is left behind.